The text-mode reset in TextModeClickListener boxes its toggle tags by hand with Integer.valueOf(1) and Integer.valueOf(0), which is noisy and out of step with the cleanup happening across the app's activities. The code should read like ordinary Java with the same toggle behaviour as today.

When text mode is entered, the listener clears inputField and resets the two toggles. It puts tag 1 and ic_remove_shadow on shadowButton and tag 0 and ic_add_outline on outlineButton, then clears the preview shadow with a zero-radius setShadowLayer. The explicit Integer.valueOf calls add nothing. setTag takes an Object, so a plain int literal is autoboxed to the same cached Integer instance. Whatever reads these tags later, probably by casting to Integer and comparing, sees identical values. This is the same kind of tidying going on elsewhere, such as dropping redundant casts in CreationActivity and StartActivity.

I'm keeping the Integer tags rather than switching to Boolean or a separate state field. That would mean finding and changing every reader of the tags, which still needs a look. The change here is cosmetic only. A test just needs to pin down that after the click the shadow tag equals 1, the outline tag equals 0, the icons match, and the preview shadow radius is zero.